After saving a heart rate reading, the add screen closes right after the interstitial ad callback. The user never sees the notification reminder prompt or the report for the reading they just saved. Once the ad is dismissed, the screen should show the heart-rate notification prompt and then open that record's report.

Right now HeartRateAddActivity calls insertHeartRate and ignores its result. It waits on completeDialog.controller.join(), then hands DialogUtils.showInterstitial a callback that only calls finish(). In edit mode adLoader is null, so null goes in as the ad, but the same callback still runs. That means the screen closes with nothing after it. The prompt helpers already exist, such as showReminderDialog in Converters and awaitReminderDialog in app.common, so this is a missing step rather than missing machinery.

My plan is to keep the value that insertHeartRate returns and use it as the stored record. The callback then launches a coroutine on lifecycleScope that runs HeartRateAddFlow with the activity and that saved record. That flow needs to await the reminder dialog, start the report, and finish. I am not putting the prompt in the activity's own code; the flow keeps that sequence in one place. I still need to check that the value insertHeartRate returns carries the database id. The test has to pin down several things: a NotificationReminderDialog appears with ReminderType.HeartRate; closing it starts ReportActivity with a "result" extra whose id matches the stored record; and the activity ends up finishing.